In LoginConfig, the Google login field is named `mLogin`. Beside siblings like `mLoginFacebook`, `mGuestLogin` and `mTwitterLogin`, that generic name hides which provider it is. GuestUpgradeDialog also has a misspelled method, `setLogibBtnShow`. Rename both so the login code reads clearly, with no change in behaviour.

LoginConfig holds one shared login object per channel, and only the Google one has a generic name. At every call site, `LoginConfig.mLogin` looks like "the" login rather than Google's. That is true here, where the channel flag initialises it, `my_initial` receives it, and logout calls `revokeAccess` on it when LoginType is "google". It is also true in SelectModeDialog and GuestUpgradeDialog, which pass it to `Config.setILogin` before `my_login`. I'm renaming the field to `mGoogleLogin`, which matches the `mGuestLogin`/`mTwitterLogin` pattern. I'm keeping its declared type as GooglePlusLogin rather than widening it to GHCApi.ILogin, because `revokeAccess` is called on it here and may not be part of that interface.

This is a pure rename, so every reference has to move together or the build breaks. Here that means the initial call, `my_initial`, and the logout branch. I still need to grep the rest of the project for any other `mLogin` users. In the same pass I'm fixing `setLogibBtnShow` to `setLoginBtnShow`, including the comment in `onClick` that names it. No new test is needed beyond the project compiling and the existing login flows behaving the same.